The chart drawing code in the loan screens refers to the Kotlin standard library through short, opaque names such as F3.c_2, G3.j.f, L3.d_2, t3.l_2.v, d3.e_2.t and s3.n_2.a. It is hard to tell that these are the function interface, the null-parameter check, an integer range, the index-overflow helper, a lower-bound clamp and Unit. The same problem shows up across the other loan composables. These references should use the real Kotlin standard library types and calls, with drawing behaviour exactly as it is now. That lets readers and tools understand the code and lets it link against the published library.

Right now BarChartDrawer implements F3.c_2 and overrides i(Object). It casts its argument to the canvas, checks it with G3.j.f(canvas, "$this$Canvas"), and walks the groups with an L3.d_2(0, values.size() - 1, 1) iterator, reading the field m and calling a(). For each series it clamps the bar height with d3.e_2.t to at least 3.0F when the value is positive and 0.0F otherwise. It calls t3.l_2.v() on a negative index and returns s3.n_2.a. Going by their signatures and use, these are Function1, Intrinsics.checkNotNullParameter, IntRange with IntIterator, coerceAtLeast, throwIndexOverflow and Unit.INSTANCE. Nothing in the names tells you that.

I map each reference to its real kotlin.* counterpart one for one. The class implements kotlin.jvm.functions.Function1, so the override becomes invoke. The loop uses IntRange(0, values.size() - 1).iterator() with hasNext() and nextInt(); the explicit step of 1 goes away because IntRange already steps by 1. I could rewrite the loop as a plain counted for loop, but keeping the range form matches how the surrounding code is written and keeps this a pure rename with no logic change.

I leave the edge cases as they are. The inclusive upper bound values.size() - 1 stays, so an empty list gives no iterations. The guard that keeps group inside seriesValues still falls back to 0.0. The minimum-height clamp arguments stay the same, and so does the throw null after the overflow helper. The canvas and geometry calls (l0.d_2, i0.f_2.b, canvas.K, canvas.z) are not standard library types, so I leave them alone.

The same swap has to happen in PieChartDrawer, ToggleHeaderLambda and HomeLoanComposables. There F3.f_2 becomes Function3 with invoke, t3.l_2.t becomes CollectionsKt.listOf, G3.j.a becomes Intrinsics.areEqual, and F3.c_2 casts become Function1. Other callers that still use the old names probably need the same treatment. A test should draw the bar chart against a recording canvas for a few groups and series, including zero and positive values and more series than colors. It should check that bar positions, heights and colors are unchanged, that a positive value below the minimum gets height 3, and that invoke returns Unit.INSTANCE.